The generated XMLBeans interface LookupDobCarriersResultsDocument, along with its sibling types, points at a type handle that no longer matches the compiled schema metadata in the s6474F5B8497B637914D1A72645C85445 type system. This breaks type resolution, and with it every Factory call. The handle needs to match the current schema so these types load and parse correctly.

LookupDobCarriersResultsDocument initialises its static type field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" on its own class loader. It then resolves the handle "lookupdobcarriersresults6aa4doctype". The comment above the field warns that initialisation fails if the handle is wrong. The packaged schema resources now use different handle suffixes for many types. DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument and others all move to new suffixes while keeping the same type system name. So this document type's handle probably needs the new suffix too, "lookupdobcarriersresults02d0doctype".

I am keeping the type system name and the rest of the declaration as they are. Only the handle string changes. Regenerating a single interface by hand would leave the rest out of step, so every interface in the package has to move to the new suffixes together, including ones I still need to check. A test should load each interface's type and confirm it resolves to a non-null SchemaType. That catches any handle left stale.